Spell and skill code in the unit class reads every per-spell setting (cast type, delay, cooldown, minimum and maximum range, charges per pickup, slot data, sound, message string) through a lookup on HG whose name says "object". That name hides what is being read and makes the unit logic hard to follow. The HG storage field behind it is renamed in the same change for the same reason. I want the unit code to call the lookup by a name that says it reads a skill's record. Gameplay must stay exactly as it is now.

Today every spell-related decision in Unit goes through HG.getObjectValue(index, field). The field numbers show what kind of record it reads. Field 0 is a string id for a message shown in mode 2. Field 2 selects the cast phase. Field 4 is the cast delay, which also becomes the cooldown. Fields 6 and 7 are averaged into the AI's score. Fields 8 and 9 are the minimum and maximum range in cells, multiplied by 384. Field 11 is the charge count. Field 12 is the reserve or AI cooldown. Field 13 is packed slot data. Field 14 is the cast sound. These are all properties of a spell or skill, not of a generic game object.

The cause is naming. In HG, the table behind this lookup was called eventQueue even though it is a flat array of 15-int records. I'm renaming it to skillTable, and the neighbouring tables to effectTable and intTable, in the same pass. If the field names are fixed but the accessor is still called getObjectValue, a reader still has to work out that "object" means "skill". So the accessor becomes HG.getSkillValue with the same (index, field) signature. Every call site in Unit switches over, and the arguments, arithmetic and conditions around each call stay exactly as they are.

I'm keeping the signature and the raw field numbers as they are. A tempting alternative is a set of named per-field accessors or constants such as delay, range and charges. That would touch far more lines and mix a behaviour-neutral rename with a restructuring, making any slip harder to spot. A straight rename is mechanical and easy to check. Naming the fields can come later once the meaning of each one, field 13's packing especially, is confirmed.

Some call sites deserve a second look so the rename doesn't disturb them. The reserve-refill check in tick assigns chargeCount inside the condition, and that has to stay intact. The pickup code declares a local named charges that hides the static charges array, and only the call on its right-hand side changes. The case 11/12 and case 14 release-time calculations subtract HG.getStatValue from the skill delay, and getStatValue is a different lookup that keeps its name. The AI branch multiplies field 4 by field 11 for the state-9 wait, and both factors switch to the new name together. A partial replacement that left one operand on the old name would still compile while the old method exists, so I'll search for leftovers rather than rely on the compiler.

Beyond Unit, anything else in the project that calls getObjectValue needs a look. Probably HG itself, and possibly menu or HUD code that shows spell info, calls it too. The method definition in HG has to be renamed, and the old name should go away entirely so no stale callers remain. The comment in HG's menu code about records of 15 ints should now refer to skillTable, which the HG side already covers.

A test should confirm that behaviour is unchanged. Casting a charged spell should still drop charges by one and fire the empty callback at zero. With no charges left, a cast should start a reserve refill instead of casting, and the refill should restore the full count only when charges aren't already full. Cooldown after a cast should equal field 4, and the AI's choice of slot, range check and state-9 wait should match what they were before. Beyond that, a build with the old method name removed proves that no caller was missed.